When a locked pro feature is tapped, the "pro feature" dialog only offers upgrading or cancelling. Users who don't want to pay have no other way in. The dialog should also offer watching a video ad. Choosing that should ask for confirmation. From the confirmation the user can either watch the ad or go to the pro upgrade instead. The free path is what matters here.

Right now the pro-feature dialog in BaseActivity has a positive button that starts the task screen through TaskIntentFactory with the feature's theme and name and "pro_feature_dialog". It also has a Cancel button. There is no third option. VideoAdConfirmationAction already encodes both outcomes I need. Kind 0 takes the BaseActivity and the FEATURES value and opens the task screen. Kind 1 takes the AdManager and the activity and shows the ad. I'll add a neutral "video ad offer" button that calls a new showVideoAdConfirmation(feature). That method opens a second AlertDialog whose positive button runs kind 1 and whose "go pro" button runs kind 0. This reuses the existing action instead of duplicating the navigation code.

To get the AdManager in the activity, I read it from the application's component. That means AppComponent needs an adManager() accessor. VideoAdConfirmationAction's imports must also point at app.data.AdManager and app.base.core.navigation.TaskIntentFactory, and it should use kotlin's Unit/Function0. New strings are needed: the offer label, the title, the message, "watch" and "go pro". A Robolectric test should tap the neutral button and check that the confirmation dialog appears. It should also check that "go pro" fires the task intent for the feature.